In the vertical drama list, when a drama has no labels its tag row is not updated. A recycled row can keep showing another drama's tags. A drama with an empty label list should show no tag row, and a drama with labels should show its own tags.

Right now, onBind in DramaVerticalAdapter1 only touches rv_tag when dramaLabelNameList is non-empty. In that case it builds a new DramaTagAdapter, attaches it with a horizontal LinearLayoutManager, and fills it. An empty list skips the block entirely, so rv_tag keeps whatever visibility and adapter its view holder last had. Because BaseQuickAdapter recycles holders, a drama with no labels can show the tags of an earlier item. The rv_label handling just below already hides on null or empty, so rv_tag should follow the same idea.

I'll add an else branch that calls setGone on rv_tag, and I'll make the non-empty branch call setVisible(true) so a previously hidden holder reappears. I'm keeping the !! on dramaLabelNameList, so a null list still throws; I'm only changing what happens for an empty list. I'll update the comment to match. A test should bind an item with tags and then an item with an empty list to the same holder, and check that rv_tag is gone. It should then rebind a tagged item and check that rv_tag is visible with the right entries.